The department intro screen no longer builds against the current base classes and the screening fragment. The base activity's accessor for the current activity has a new name. The screening fragment's argument keys for department id and screen type now follow the same extra-style naming used by the department intro screen's own intent keys. This screen still uses the old names, so it fails to compile. It should build again and behave exactly as before: the screening panel should still receive the department id and the same page type value, and the other flows should be unchanged.

Several places in DepartmentIntroUI call getActivity() as a bare statement and ignore the result: updateTitleBarAlpha, the header rebuild, setupDoctorAdapter, and the two branches that start ChooseConsultTypeUI. Each one then passes `this` (or DepartmentIntroUI.this) directly. So the call adds nothing, but it has to resolve on BaseActivity. That accessor is now getSelf(), so each site just needs the new name. I could delete these dead calls. I'm keeping the work to a mechanical rename so behaviour and review scope stay the same, and the cleanup can happen separately.

When the screen panel opens, the ScreenFragment is added under the tag "2131230939" and given a Bundle with the department id and the integer 2 as its type. Those keys were ScreenFragment.KEY_DEPARTMENT_ID and KEY_SCREEN_TYPE. They are now EXTRA_DEPARTMENT_ID and EXTRA_PAGE_TYPE, in line with DepartmentIntroUI's own EXTRA_DEPARTMENT_ID and EXTRA_DEPARTMENT_NAME, which HospitalRankAdapter and DepartmentListAdapter now use. I don't know whether the underlying string values also changed. The only thing that matters is that the fragment reads the arguments with the same constants this screen writes. That still needs a look in ScreenFragment's argument-reading code, since I shouldn't assume it was updated. The value 2 and the fragment tag stay as they are, and the close listener and logging are untouched.

Other callers of the old base-activity accessor and the old ScreenFragment key names probably exist elsewhere in the project. A search for getActivity() on activities and for KEY_DEPARTMENT_ID and KEY_SCREEN_TYPE should catch any leftovers before the build. A test for this should check that opening the screen panel gives the fragment the department id this activity was launched with and a page type of 2. A second test should check that launching DepartmentIntroUI from the department list passes the id and name through under the renamed extras.